Creating a push notification channel currently goes through a chain of unclear helper classes (BEDPreferences, BorrowMoneyDismissAction, ChatsTabAction and others) just to build and configure a NotificationChannel. This makes the channel's behaviour impossible to read or change with confidence. It should be built directly with the platform API, keeping the same high-importance, vibrating, lit, badged, publicly visible behaviour. It also should not crash when the notification service is missing.

Today createChannel, on API 26 and up, calls BEDPreferences.prepare(), then gets the channel from BorrowMoneyDismissAction.newChannel. It then passes it through ChatsTabAction, DefinitionOptionsTwo, ActionClickWrapper and OnlineChatClickHandler to configure alerts, lights, badge and visibility. What these helpers do is unclear from their names, and the prepare() call has no visible purpose here. My reading of the method names is that they enable vibration, enable lights, show the badge and set lockscreen visibility. I will build NotificationChannel in place with IMPORTANCE_HIGH and call enableVibration(true), enableLights(true), setShowBadge(true), and set lockscreenVisibility to Notification.VISIBILITY_PUBLIC. Before I drop the helpers I need to confirm that newChannel really used high importance and that prepare() had no side effect anything else relies on.

The description stays as it is. It is still taken from the default_notification_channel_id string rather than the name, and the existing comment explains that. getSystemService(NotificationManager::class.java) is nullable, so I switch to a safe call rather than risk an NPE. The pre-26 path stays a no-op. After this, the fj and n0 imports are unused here. I still need to check whether other files use those helpers before removing them. A test on API 26+ should create a channel and assert its importance, vibration, lights, badge, lockscreen visibility and description. On an older API level, the function should return without touching the manager.